When the tanks filter session fragment's view is destroyed and recreated, for example after returning from the back stack, the data load runs again. Each load adds another observation on the repository, tied to the fragment rather than its view, so observations pile up. The load should start only once per fragment instance.

In onViewCreated I get the TanksFilterSessionViewModel from the fragment's own viewModelStore and observe mutableLiveData with viewLifecycleOwner. That observer is dropped when the view dies and comes back on the next onViewCreated, which is fine. loadData(this), though, binds the repository observation to the fragment itself, and it runs on every view creation. The fragment outlives its views, so each new view probably stacks another repository observer onto the same fragment, with repeated work and repeated updates.

The lateinit viewModel property is only assigned here, so whether it is initialized tells me if this is the fragment's first view. I check that before assigning and call loadData only when it was not set yet. The other option would be to bind loadData to viewLifecycleOwner, but its comment says it is meant to be fragment-scoped. A test should recreate the view and check that loadData runs once while initAdapter still gets data on the new view.